On the game detail screen, tapping the favorite box while logged out unchecks the box, yet a favorite request is still sent and a loading indicator appears. Separately, launching a game can crash when the game's detail info hasn't loaded yet. Both paths should behave sensibly instead.

In the like-box handler, the login check calls isLogin2() and, when the user isn't logged in, resets likeBox to unchecked. It then keeps going: it calls addFavorite on the GameDetailPresenter2 with the uuid from extras and shows loading. So a logged-out user gets a request the server will probably reject, plus a spinner that may never clear cleanly. The fix is to return right after unchecking the box. I prefer that over wrapping the rest in an else block, since it keeps the guard style flat.

When the start bundle is built, detailInfo.getAppName() is called with no check. If the game is started before the detail data arrives, that throws a NullPointerException. I'll put null in "gameName" in that case. The receiving screen probably needs a look to confirm it handles a null name. Tests should cover two things: no addFavorite call or loading while logged out, and starting a game with null detailInfo.